Our room tests don't cover random-match PK from the sender's side. A room admin can open the PK invite screen, choose random match and start it, but nothing confirms the screen then closes and the room's PK area stays hidden while no opponent exists. Nothing confirms the PK area appears once another room also looks for a random match. The existing invitation test also never checks that the PK area is hidden before any invitation arrives. We want both behaviours pinned down so regressions in the random-match flow are caught.

RoomJobsTest drives the room page, SubCustomAudioActivity, against fake backend routes. It calls endpoints like api/pk/invitation and api/room_broadcast/enter as other users, then checks what the page shows. The existing invitation test seats me as an admin in mine and enters the page. It then has the other owner invite, but never asserts the starting state of group_pk. So a page that showed the PK group from the start would still pass. I'll add an assertion right after enter(mine) that group_pk is GONE. That makes the later visibility checks meaningful.

For random match I'm writing a new test, d5. It reuses the same setup: an owner opens a room, sets me as admin and seats me on seat 1, then signs me in and enters. From the page I build PkInviteActivity with an Intent that carries "roomId" from page.getRoomId(), and set it up through Robolectric. Then I click tvRandomMatch and tvStartPK and let idle() flush the work. I'd rather drive the real invite screen's clicks than call the random-match endpoint as me. That way the test covers the screen's wiring and its finish-on-start behaviour. After that the invite should be finishing, and group_pk on the room page should still be GONE, because nobody has matched yet.

Next a second account opens its own room, enters it and calls api/pk/rand. After idle(), group_pk should be VISIBLE, which shows the fake routes pair the two waiting rooms and push the start to my page. This probably relies on RoomRoutes matching pending random requests. I still need to check that, along with the exact intent extra name PkInviteActivity reads. The test ends with onLeaveRoom and idle, like its neighbours, so no state leaks into later tests.